The generated view-binding classes call a lookup helper named `Utils.c`, whose purpose is unclear. The binding code should use the same clearly named, required-view lookup everywhere, so each field is found and type-checked. The avatar setup screen's binder also refers to view ids that likely don't match its layout, so its fields must bind to the right views.

Today every binder, including `UserAvatarFragment_ViewBinding`, fills its fields through `Utils.c(source, id, description, type)`. That name says nothing about whether the view is required or cast to the given type. I'm switching all the binders to `Utils.findRequiredViewAsType` with the same arguments, in this file and in the height, nickname, course list and course detail binders, plus the others that use the same pattern. The lookups stay in the same order and keep the same field description strings. Renaming `Utils.c` in place would hide the old name but leave call sites inconsistent, so I'd rather update each caller.

The avatar binder also needs new ids. `text_view_title`, `image_view_avatar`, `button_camera`, `button_album` and `button_start_use` become `title_text`, `avatar_image`, `camera_btn`, `album_btn` and `start_btn`. `title_text` matches what the height and nickname binders already use. I still need to check that the avatar layout actually declares all five new ids, and that nothing else refers to the old ones. A test should inflate the avatar fragment and assert that each of the five fields binds to a view of the declared type without a missing-view error.